The account management screen does not work yet. When it opens, nothing loads, and the rows do nothing when tapped. Tapping the note ID row, the mail address row or the delete-account row should open the matching change or withdrawal screen. Toggling the promotion-mail switch should save that choice to the user's settings. Opening the screen should load the current data, and closing it should stop any pending work so that nothing outlives the screen.

AccountManageActivity builds the presenter. It calls presenter.init with an EventTracker in onCreate and presenter.destroy in onDestroy, and the AccountManagePresenter interface declares both. AccountManagePresenterImpl does not implement either yet. It already has refresh, updateUserSetting, the repositories and a CompositeDisposable, but nothing assigns the click listeners that the view model exposes. The refresh closure for user settings also reads AccountManagePresenterImpl.SETTING_PROMOTION_MAIL, and that constant does not exist, so I need to add it to a companion object. The key has to be the same string for both reading and writing the promotion setting.

In init I store the tracker and set onClickNoteIdChance, onClickEmailChance and onClickDeleteAccount. Each one starts NoteIdChangeActivity, UserEmailChangeActivity or WithdrawActivity. To start them I cast view to AccountManageActivity. That is simpler than adding navigation methods to AccountManageView, but it breaks if the presenter is ever given a different view. For onClickAllowPromotion I cast the clicked view to SwitchCompat and pass its isChecked state to updateUserSetting, together with the existing closure class for the result. By the time the listener runs, the switch has probably already toggled, so isChecked is the new value. I also invoke the existing closure with GlobalRelay.Empty(); its exact role is unclear and needs a look. After that I call refresh. destroy calls clear on disposables instead of dispose.

Tests should check that each row starts the right activity, that the switch sends the promotion key with its checked state, that init triggers a refresh, and that destroy clears the subscriptions.